The mosaic screen builds a new drawing canvas for every single block it paints, so large photos do needless work and the loop is harder to read than it needs to be. The mosaic it produces must stay exactly as it is now. The long explicit import list should also be tidied to match how the other activities in this package are being written.

In onCreate, MosaicActivity decodes the picture at the "path" extra and makes an empty ARGB_8888 bitmap of the same size. It picks a block size of one sixteenth of the shorter side, never less than 1. It then walks the image in block steps, samples the pixel at the middle of each block (clamped to the image edge), and fills a rectangle with that colour. The issue is that Canvas(bitmap) is called inside the inner loop, so a fresh Canvas wraps the same bitmap once per block. That is pure overhead: every one of them draws into the same target, and nothing about clipping or the matrix ever changes between iterations. I'm creating a single canvas next to the Paint, before the loops, and drawing every rectangle through it. I considered setting pixels straight on the bitmap, but drawRect already deals with partial blocks at the right and bottom edges, where the rectangle runs past the bitmap and gets clipped, so that behaviour stays.

I'm also collapsing the separate android.content and android.graphics imports into wildcards, the same as in the sibling activities. A test should confirm the output is unchanged: every pixel in a block matches the sampled centre colour, including the clipped edge blocks and images smaller than 16 pixels, where block is 1.